Native ads render with an empty media area. After the media view is found and attached to the ad view, the ad's media content never gets loaded into it, so the image or video slot stays blank. Both binding paths in NativeAdBinder should show the ad's media.

In both binding methods, after inflating the ad view into the frame layout, I look up the view with id ad_media, pass it to setMediaView, and then guard the call to setMediaContent with a check on getMediaView. The check is inverted: it only proceeds when getMediaView returns null. When the layout has a media view, which is the normal case, the content is skipped and the slot stays empty. When it doesn't, the first method would call setMediaContent on a null local and crash, and the second would fetch the null view again and do the same.

The fix is to flip both conditions to not-null. Content is then set whenever a media view exists, and it is skipped cleanly when a layout lacks one. I'm keeping the existing structure and not rewriting the binding. The CENTER_CROP scaling that follows in the first method still needs checking to confirm it runs correctly once content is set. A test should bind a native ad whose layout includes ad_media and assert that setMediaContent receives nativeAd.f(). A second test should bind a layout without that view and assert that binding completes without an exception.